Video thumbnails in the grid adapters alter Glide's shared defaults for the context. After a grid renders, later image loads through Glide.with on the same context also get frame(0) and center-crop. Thumbnail options should affect only the thumbnail loads.

Right now GridAdapter builds a RequestOptions with frame(0).centerCrop() and hands it to setDefaultRequestOptions on the RequestManager from Glide.with(mContext). The comment there already admits the problem. That call replaces the defaults of a manager shared by everything loading through that context, so frame(0) and centerCrop leak into unrelated loads. Grid2Adapter does the same thing in its video branch.

The fix is to keep the same RequestOptions and attach it to the single request with apply(options) after load(path). I don't want to reset the defaults after each bind, because that is fragile and would still race with other loads. Both adapters need the same edit, and the comment should say the options are per-request. A test should load a thumbnail through the adapter, then load another image with Glide.with(mContext) and assert that it uses neither frame(0) nor centerCrop.